MyApplication's app-open ad logic depends on lifecycle types and callbacks with unclear names: it implements an interface called `d_2`, takes a `t_2` owner, registers itself through `D_2.F.C.a(this)`, and overrides one-letter methods such as `j` and `k`. Nobody can tell which app lifecycle event shows the ad, and the class's own comments have to cite `j`. I want the application to observe the whole-process lifecycle through the standard AndroidX lifecycle API, with readable callback names. The ad should still show when the app comes to the foreground, under the same conditions as today.

Right now MyApplication implements `Application.ActivityLifecycleCallbacks` plus an interface named `d_2`. In its setup it calls `D_2.F.C.a(this)` to hook itself up, and it overrides six one-letter methods that each take a `t_2` owner. Only `j` does anything. It reads `currentActivity`, checks that `AppOpenState.tag` is "come" and that `appOpenAdManager` is not already showing an ad. Then it attaches an `AppOpenAdContentCallback`, sets `isShowingAd = true` before the show call, and shows the ad. The other five are empty. The class doc and an inline comment both have to say "j", which tells a reader nothing. These names are unclear, and they hide what the code clearly means: a process-wide lifecycle observer that reacts to the app starting.

The shape points to androidx.lifecycle. The chained singleton that takes an observer matches `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and six no-op hooks match `DefaultLifecycleObserver`. Reading the slots as onCreate, onStart, onResume, onPause, onStop and onDestroy, `j` is probably onStart, which fits "show an app-open ad when the app comes to the foreground." I could add a wrapper or just rename the local types, but that would keep a private copy of behaviour that AndroidX already provides and documents. So I'll use the real `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, and update both comments to say onStart.

The body of the start callback stays the same. The setting of `isShowingAd` before showing is still what stops a second onStart during the show from doing anything. The process owner sends onStart only when the first activity starts, not for every activity. The ad logic also depends on `currentActivity` already holding a value by then, which the activity callbacks probably set. Both points deserve a check once the real observer is wired in. Any other project code that still uses `D_2`, `d_2` or `t_2` needs a look. So does the build, which must include the lifecycle-process artifact so `ProcessLifecycleOwner` resolves.

A test should check that a foreground transition shows the ad only when an activity is recorded, the tag is "come" and no ad is already showing. It should check that a repeat start during the show is ignored. It should also check that the other lifecycle callbacks do nothing.